The Robolectric job tests tag their doc comments and inline comments with internal codes like J8.2, J10.6 and J9.4. Anyone without the spec those codes point into cannot tell what a test covers. The comments should describe each covered behaviour in plain words: rating creation, the review survey, the success screen. Readers should understand the tests from the code alone.

In RatingCreationJobsTest the class doc opens with a run of codes (J8.2, J10.6, J8.3, J8.10, J8.11, J8.12) before it says anything. The inline comment in rateAPersonThenTheSurveyThenThePoints starts with "J10.6:", and the KDoc on rateOpenly tags the success screen as J8.12. The prose after those codes already says what is covered, so the codes only add noise and tie the comments to a numbering a reader may not have. The sibling RatingDetailJobsTest has the same pattern with its J9.x codes, and I'm cleaning that one in the same pass. Other job tests probably need a look too.

The class doc still needs something in front of "a regular rating with its points…". I'm replacing the code list with a short topic phrase, "Rating creation, the review survey and the success screens", so the sentence still reads well. I'm keeping the sv6 survey reference, since it names the survey the test opens and is not a spec code. Only comments and KDoc change, so test behaviour is untouched and there is nothing new to test. The existing tests should simply pass as before.